The fragment-validity helper in FragmentUtils has a long, awkward name that is called from guards in async callbacks across many fragments. Every guard should read more cleanly under a shorter name, with no change in behaviour, so the detachment checks stay easy to read and write.

Today MyInfoFragment guards three async callbacks with FragmentUtils.isFragmentUnusable(MyInfoFragment.this): the user-info listener's onSuccess, and the follow-list listener's onFail and onSuccess. Each one returns early when the fragment can no longer be touched. The same check appears in many other fragments, including Volley responses, download callbacks, delayed handler runnables and billing callbacks. I'm renaming the helper to isInvalid. This is purely a rename: the body in FragmentUtils keeps the same logic, and every caller keeps the same early return and control flow.

Keeping the old name as a deprecated alias alongside the new one would leave two spellings in use. So I'm updating every call site in the same change, including files outside this one, and then searching the project to make sure no reference to isFragmentUnusable is left. A compile catches any I miss. No new test is needed. Existing behaviour around detached fragments should stay exactly the same.